ItemClickViewHolder no longer compiles. The view holder base class now overrides bind instead of bindItem. The player spotlight data is read through Kotlin properties instead of getter methods. TeamRosterObject.Player2 now takes playerID, image and number and has no socialLinks. The spotlight card's tap should keep opening the same player detail with the same values.

Right now the holder overrides bindItem. It binds CardItemBinding2 with a non-null assertion, sets the card state, and attaches a click listener. When the card button is tapped, the listener reads item.getData() and builds a Player2 from getPlayerId().toString(), getFirstName(), getLastName(), getPosition(), getImageUrl() and getJerseyNum(), with an empty socialLinks list. The related holders now override bind and use property access such as listItemViewModel.data and listItemViewModel.refresh. So this file has to match: bind instead of bindItem, and item.data with playerId, firstName, lastName, position, imageUrl and jerseyNum read as properties. Player2's constructor probably names its parameters playerID, image and number and has no socialLinks argument, so I map to those names and drop the empty list.

I keep the data read inside the click listener so tap-time behaviour stays as it is. I also keep the String conversion of the id. Whether a nullable playerId still turns into the text "null" needs a look at the property's type. A test should check that tapping the button calls onPlayerDetail with the mapped fields and does nothing when moduleCallBacker is null.